The player's data loader still calls the lecture-notes (讲义) and courseware time-node endpoints through the old ApiConfig accessors, which no longer match the current API configuration. Lecture notes and time nodes should keep loading for the player, with notes' relative image paths resolved against the class site root.

Right now PlayerDataLoader requests the 讲义 data from ApiConfig.getPaperApi(). It hands the XML to ResponseParser.parse together with player.cwareUrl and ApiConfig.getPaperBase(), then sets player.stopped. It fetches the time nodes from ApiConfig.getTimeNodeApi(). ApiConfig is being realigned with the server's endpoint names, and the login, order, major, subject and courseware tasks are moving to the new accessors. So this loader needs the same treatment: getKcjyUrl() for the 讲义 request, getClassSiteUrl() as the base, and getTimeUrl() for the time nodes.

I'm keeping the change to the accessor names. I'm not touching the null checks on each response or the flags that get set.

The third argument matters because ResponseParser puts it in front of any src beginning with "/". So the class site root has to be the value that replaces the old paper base, not some other URL.

A test should check three things. A <content> response turns into decoded HTML with "/" paths joined to the class site URL and other relative paths joined to the courseware directory. An empty content gives null. A null stream leaves player.currentUrl untouched.

Any other callers of the old getters still need a check.